A guest player (regType 6) who opens the personal centre needs a working way to turn the guest session into a real account. They should be able either to register a new account or to log in to an existing one. Either way they should go through the confirmation step and end up back in the personal centre as a normal account with regType 2. The register form has to reject mismatched passwords, and the login form has to show the "账号或密码错误" toast on a wrong password. This path has no end-to-end coverage today, so regressions in the upgrade flow would go unnoticed.

The existing tests in this class drive the SDK through ReunionSDK.callFunction and check the personal centre. For example, personalCentreShowsTheAccount waits for gpa_pcc_tv_account_tips. Nothing checks what happens when the session is a guest. I need a test that runs both upgrade branches from the same starting state: a guest session with regType 6 and the cache cleared. The test taps gpa_pcc_ll_upgrade, then either gpa_au_ll_register_account or gpa_au_tv_login_account. Looping over the two entry points is better than writing two near-identical tests, because setup, the confirmation at gpa_ruuc_btn_confirm, and the final regType 2 check are shared.

For registration, the test should first submit a confirm password that differs from the password. It then asserts that the latest toast matches the gpa_password_tips_pwd_different text, and only then corrects the field and submits again. For login, the test must seed a known account first. LoginMessages.answer with code 259 and an MD5-encrypted password probably does that, though I should confirm what 259 means in the fake backend. A wrong password should produce the error toast, and the right one should succeed. The wrong-password case matters because the happy path alone would not show that validation happens before the confirmation dialog.

At the end, the current user should be owner1, since the login branch runs last. A register request (258) for newname1 with secret123 should return that user name. This shows the registration actually persisted with the corrected password, not the mismatched one. One edge case is that session state carries over between loop iterations, so I reset regType and the cache at the top of each pass. If the fake backend or the upgrade screens are missing the handlers this needs, those other parts also need adding alongside this test.